On the course detail page, the teacher list inside the scrolling page only lays out the teachers that fit in the screen height left below the content above it, so later teachers are missing on a phone-sized screen. The page scrolls, so every teacher should be laid out and shown.

MyScrollview extends ScrollView and only adds a scroll listener. It keeps ScrollView's own child measurement, which probably passes the remaining on-screen height as the size hint alongside UNSPECIFIED. A RecyclerView nested in it, such as rv_teacher_list, then appears to treat that hint as a limit and creates only the rows that fit. I will override measureChildWithMargins so the child's height is measured with size 0 and UNSPECIFIED, which matches how a nested scroll view measures. The width is still worked out with getChildMeasureSpec from the padding, the margins and widthUsed. heightUsed no longer has any effect on the height.

I could switch the layouts to NestedScrollView, but that would lose the touch-driven onScroll callback this class gives its users. Fixing heights on each list would be fragile. Fixing it here helps every screen that uses this view, although any screen that relied on the capped height still needs a check.

The course detail test should run at a fixed phone qualifier such as w360dp-h640dp-xxhdpi. It should assert that the teacher RecyclerView really has both rows as children, not just that the adapter has them.